Setting the view model on these screen bindings through the generic variable-by-id entry point does nothing today. Callers that only hold the binding's base type, or set variables by id, never get the view model. Every binding should accept its view model this way and report whether the id was recognised.

Right now ActivitySwitcherLauncherBindingImpl has a typed setViewModel(SwitcherLauncherViewModel) that stores the model and flags a rebind. It does not override the generic setVariable(int, Object). Anything that binds through the variable id, BR.viewModel, therefore never reaches setViewModel. The screen then keeps no view model and its LiveData-driven progress bar, title and card never update. The same gap exists in the other binding implementations, including the home, requests, edit group, absence and payslip ones, so I am fixing them all the same way.

I am overriding setVariable to check BR.viewModel, cast the argument to SwitcherLauncherViewModel, delegate to the existing setViewModel, and return true. Any other id returns false. Delegating keeps the dirty-flag logic in one place. A null variable simply passes through as null. The override needs the androidx Nullable import here. A test should check that setVariable(BR.viewModel, vm) returns true and behaves like setViewModel(vm), and that an unknown id returns false.